The pixel-size code in the arcade canvas is hard to read and produces a steady stream of "unnecessary cast" warnings. Every width and height formula, whether in portrait, landscape, tablet, phone, desktop or the buffer rebuild, wraps each operand in explicit double casts that Java's numeric promotion already supplies. The cursor mapping in the input code has the same problem with float casts, and a couple of UI routines declare a local width variable that is assigned but never read. I want this cleaned up so the warnings go away, with every computed render size and cursor position staying exactly the same.

Every place that picks the render resolution follows the same scheme. It divides the full screen dimension by a whole scale factor, the floor of that dimension over the target resolution, and then derives the other axis from the same factor through a nested division. Each operand in those expressions carries a (double) cast, including casts on the result of Math.floor, which already returns a double. This pattern appears in setPixelSize, in setPixelSizePortrait, in the buffer rebuild that repeats the same maths from currentHorizontal and currentVertical, and in the tablet, phone and desktop defaults that use 320f or 220f.

The casts have no effect because of how Java promotes types. Once one operand of a division is a double, the other is widened to double. Math.floor(...) is always a double, so in each outer division the left operand becomes a double whether or not it is cast. In the nested forms the innermost term is a Math.floor call, so every enclosing division is already done in double. I need to be careful about what sits inside Math.floor. Expressions like Render.fullScreenHeight/res and Render.fullScreenWidth / Render.width were never cast, so whatever integer or float division they do today, they will do the same afterwards. Only casts outside those arguments are going away, so the truncation that sets the whole scale factor stays as it is.

One alternative the comments suggest is to collapse the nested divisions. The comment in setPixelSize already says they reduce to fullScreenWidth divided by floor(fullScreenHeight/height). I am deliberately not doing that here. In double arithmetic, a / (a / (a / f)) is not guaranteed to be bit-identical to a / f after the final (int) truncation, and a result landing just below a whole number would lose a pixel. Keeping the expression structure and removing only casts guarantees identical results, and that is the point of a warning cleanup. Simplifying the formulas can be its own change with its own checks.

The same reasoning applies to the cursor mapping in GameInput. There, 100f/(float)Render.fullScreenWidth already divides in float because of the 100f literal, so the (float) cast can go without any change. In uigameover.renderStatusbar and uicontrollersetup.tickGamepadsetup, a local w or width is assigned Render.width and never used, since the following calls read Render.width directly. I will drop those variables together with their declarations. The other files touched by this cleanup probably carry similar dead locals or casts, and each one needs the same check that the removed cast never sat on an operand whose type decided the kind of division.

For edge cases, a scale factor of zero happens when a screen dimension is smaller than the target resolution. That divides a double by 0.0, gives Infinity, and truncates to Integer.MAX_VALUE. Nothing here changes that, since the double division took place with or without the casts. I am not fixing it as part of this cleanup, but it probably deserves its own look. Negative or zero screen sizes behave the same way before and after for the same reason.

A test should fix exact outputs for known inputs. The examples in the comments are good ones: 1080 high at res 220 gives height 270 and width 480 on a 1920-wide screen, and 1080 wide at res 192 gives width 216 and height 384 on a 1920-high screen. The test should also sweep a range of screen sizes and resolutions through each branch, including the tablet and phone paths and the buffer rebuild, and compare the results against the old formulas. For the cursor, a mapping such as x = 960 with 1920 full width and 480 render width should still give 236.